When the edit-content screen is opened from a notification, a risk-control warning for the note field is never shown. The note edit control also stays hidden after the shop's asset state loads. Users arriving from a notification should see the warning right away, and the note field should be visible once editing becomes possible.

When the asset-state request succeeds with a non-null ShopAssetState, the callback enables the edit texts and fills in the shop name, but it never makes note_edit visible. The note field then stays hidden even though editing is open. I set note_edit to VISIBLE in that same non-null branch, so a null state still leaves editing disabled as before. Separately, the risk-info callback only stores riskInfoWrap.risk_info into mRiskItemList. Nothing reacts when the screen was launched from a notification.

I add the trigger inside the risk-info callback, because only then is the risk list fresh. If `from` is "notify" and mShopInfo is non-null, I look up the "note" item through RiskItem.getRiskItem with getRiskItems() and call showPreRiskControlDlg with its reason. If no such item exists, nothing is shown. I still need to check that getRiskItems() reads mRiskItemList. A test should cover both entry paths, a missing note item, and a null mShopInfo.